Several comments in ChProcess point to code by line number: "at line 24", "at 281", "line 100", "line 174". None of those numbers match where the code sits in this large file, so a reader who follows them lands on unrelated code. The comments should name the code they mean, by what it does or where it sits in the method, so they stay true as the file grows. The comments explain paired alpha toggles and offsets that must stay balanced, so a pointer that sends readers to the wrong place makes a hard-to-trace drawing bug more likely.

The comments in ChProcess cite line numbers that are plainly wrong for this file. The BossKill banner comment says the BossKillDraw cycle stops "at line 24", but the code sits near line 2540. In DrawChImg, the alpha comment says the alpha is undone "at 281", and the closing comment says it ends the alpha "set at 24". Both refer to a pair of identical tests on DrawEff, ch.sq.kind == 104, ch.sq.num == sd.num and ch.sq.cur == sd.cur, which sit hundreds of lines apart. In the panda code, "line 100" is meant to be the steering that adds xpower back, and "line 174" is meant to be the p.y += 96 that undoes the p.y -= 96 done before the landing probes. These numbers probably date from when the snippets were counted within a smaller excerpt, and they mislead anyone reading the file as it is now.

I won't swap in current line numbers, because they would break again on the next edit anywhere above them. Instead each paired comment will describe its partner. The alpha set becomes "the identical test before the beam", and the matching reset becomes "the alpha set at the start of DrawChImg". The panda comments name "the steering below" and "the p.y += 96 after the probes". The banner comment just drops the number, since the sentence reads fine without it. Paired constructs matter most here: if the two alpha tests drift apart, later drawing keeps alpha 90. The same goes for the panda offset, where the 96-pixel raise has to be undone. So the wording has to point at the exact partner code.

Nothing executable changes, so there is no behaviour to test. The check is by reading: every rewritten pointer should lead to the statement it names. The UI inventory-popup header is being trimmed in the same spirit, and other files may need a scan for similar stale line references.